The provider list screen and the provider detail screen use confusing local variable names. One is a leftover "mView" that looks like a member field. Another is an unclear "bePrimaryObj" used for the fragment's argument bundle. Readers trip over these when following how a provider is handed to the detail screen. The names should say what the values are, with no change in behaviour.

In ProvidersFragment.onCreateView, the inflated layout sits in a local called mView. The "m" prefix is this code's convention for member fields such as mProvider, so it misleads readers. In the click handler, the Bundle built for ProviderFragment is called bePrimaryObj. That name is unclear and says nothing about its role. ProviderFragment reads the same bundle from getArguments() into a local with the same odd name. Both places handle the "provider_bundle" key, and ProviderFragment also reads "pre_selected_services". Giving them the same unclear name makes the handoff harder to trace.

The fix is renaming only. The inflated view becomes view, the outgoing bundle args, and the received one bundle. I keep the key strings, the null check, the swallowed exceptions and the Fragment.instantiate call exactly as they are, because the comments tie the keys on both sides together. Any broader cleanup, such as making the keys shared constants, is a separate change. No behaviour should move, so the existing flow is the check. Tapping a provider should still open the detail screen with that provider, and the pre-selected services list should stay null there.